The kind 2 part of PinSettingsContent, the search bottom sheet, uses fields such as kind, palette, callbacks and the state holders, but this part never declares them. Its code cannot stand on its own. It should declare the same fields as PinSettingsContent.kt so it is consistent and easy to move back.

This class holds the constructor and branch for kind 2, the search bottom sheet. That code assigns and reads kind, palette, callbacks, controller, source, context, settings and the four state holders. The doc comment says the constructor's fields take other meanings here: modeState holds the query text, enabledState the result list, busyState the loading flag. Yet the class body declares none of those properties, so the constructor writes to names that do not exist.

I'll declare them at the top of the class with the same names and types as in PinSettingsContent.kt. That is Palette, L5.c_2, Any? for the loose references, U.Z_2<Any?> for modeState and enabledState, and U.Z_2<Boolean> for pinState and busyState. Matching the types exactly matters, because the point is to move the constructor back unchanged. I'll still check those types against PinSettingsContent.kt. I'm also rewording the comment so it says the field declarations mirror that file. No runtime test applies; the check is that the declarations agree with the constructor's assignments.